The pickup point detail screen binds its layout through a binding class that belongs to a product detail screen. That class's fields (rating, list, button, footer, headerLayout, title, subtitle) have nothing to do with the views they hold, such as the pickup title, metro list, apply button, working hours, services list, address and date/price line. The code is hard to read and easy to break. The screen should use the binding made for its own layout, with fields named after the layout's view ids. View lookup should go through the standard helper. What the user sees must not change.

Today `onCreateView` inflates `R.layout.fragment_pickup_detail` and looks up each child by id. The lookup goes through `c.f_2.j`, a helper whose name says nothing about its job. It tracks the last id it tried in `missingId`, bails out of the `run` block on the first null, and otherwise builds a `ProductDetailBinding`. That binding gets the CoordinatorLayout root plus thirteen views in id order. `onViewCreated` then reaches these views through the product detail binding's own names: `rating` for the pickup name, `list` for metro stations, `button` for apply, `footer` for the schedule, `headerLayout` for the service names, `title` for the address and `subtitle` for the date and price line. A few fields happen to match the layout already: `toolbar`, `servicesContainer`, `pickupDirectionText` and `pickupDirectionLabel`.

The root issue is that the screen borrows a binding class generated for a different layout. It only works as long as that class's constructor takes the same types in the same order. Every reader has to translate `footer` into "working hours" in their head. If either layout changes, the borrowed class will quietly put the wrong view in a field, or stop compiling for reasons unrelated to this screen.

The fix is to use `FragmentPickupDetailBinding` from `ru.torrodex.mobileapp.databinding`, the class view binding generates for `fragment_pickup_detail`. I'd also replace the unclear lookup with `ViewBindings.findChildViewById`. I'm keeping the hand-written lookup chain rather than switching to `FragmentPickupDetailBinding.inflate`, for two reasons. It preserves the behaviour of naming the missing id. It also matches how the sibling pickup fragments are being brought into line. The constructor argument order stays the same, and I need to check that it matches the generated class.

Each call site in `onViewCreated` moves to the id-derived name:
- `pickupTitle` for the name
- `pickupMetroList` with the three-column vertical `GridLayoutManager`
- `pickupApplyBtn` for the pop-back click
- `workingHours` for the schedule
- `pickupServicesLl` for the appended service `TextView`s
- `pickupAddress` for the street/house/building string
- `pickupDatePrice` for the "Можно забрать с …" line

The lines that already used matching names stay untouched. I'm also dropping `private` from `pickUpInfo`, probably so it can be supplied or inspected from outside the fragment, for example by a test. Where it gets assigned from `navArgs` still needs a look, so I don't break that order.

Edge cases stay as they are:
- A missing view still leaves the block early with `missingId` pointing at the culprit, and what happens after that still needs a look.
- A non-CoordinatorLayout root still throws on the cast.
- A null `metro` list leaves the RecyclerView without an adapter.
- Null or empty `services` hides `servicesContainer`.
- The direction label and text appear together only when `locationInfo` is non-empty.
- Address parts that are null still render as "null" inside the string. That is existing behaviour, and renaming the field doesn't touch it.

Alongside this, the imports change. I also need to confirm nothing else in the project relies on `ProductDetailBinding` being built from this layout. The filter and list pickup fragments should get the same treatment, and so should the tracking status adapter.

A test should inflate the fragment with a known `PickupInfo` and check each view:
- The name appears in both the pickup title and the toolbar title.
- The address and the date/price line are formatted into their own views.
- A schedule containing ";" shows up in working hours with newlines.
- Each service name is added to the services list, and the container is hidden when there are no services.
- The metro list has an adapter only when metro data exists.
- Both the apply button and the toolbar navigation pop the back stack.